The custom views call a screen-unit helper whose names are inconsistent, for example dipToPx next to dpToPx and px2dp next to spToPx. It also sits apart from the project's preferred helper. The views should use one consistently named dp/sp/px conversion helper, and sizing should stay the same.

In this switch view, the toggle animation runs between 0 and viewWidth minus the title's measured width minus a 4 dp inset. That inset currently comes from ScreenUtils.dpToPx(4). Other views use the same class under mixed names: StrokeTextView calls both dpToPx and dipToPx, and AutoFitImageView calls px2dp. I want every view on DpUtil, where the names follow one pattern (dpToPx, spToPx, pxToDp, getScreenSize). That is clearer than adding aliases to ScreenUtils and keeping two styles alive. I still need to confirm that DpUtil has both the context-taking and context-free dpToPx overloads, and that its rounding matches, so the switch's end position doesn't move by a pixel.

The same swap is needed in RoundedProgressBar, StrokeTextView, TextProgressBar and AutoFitImageView. Any leftover ScreenUtils callers probably need a search. A test should pin the animation end value for a given viewWidth and title width, and the AutoFitImageView scales for a known screen size.